The test sources are full of opaque tags like "J13" and "J14", left as comments or trailing annotations on tests. They mean nothing to anyone reading the suite. Strip them so the tests read cleanly. Where a comment also explains the expected value, keep that explanation.

In this RateHelperTest, exchangeRateWithoutPluginIsSystemRate starts its comment with a "J13:" prefix. The rest of that comment is useful: it says the expected 7.1 comes from the org's rate table 5, latest record on or before 2024-07-01. marketRateFromQuoteSource carries a bare "// J14" line that says nothing. The tags look like cross-references to some external list, but nothing in the code explains them, so they add noise.

I'll drop only the prefix from the J13 comment and keep the rate-table explanation, because it documents why 7.1 is expected. The bare J14 line goes entirely. The same cleanup applies across the sibling test classes: standalone "// J42"-style lines, "@Test // J26" annotations and trailing tags on method signatures. No assertions or test logic change, so the existing tests should behave exactly as before.